The preview screen's binding has positional field names, firstImage, secondImage and thirdImage, even though the views are a back button, a download button and the preview image. The editor test reads these as opaque slots, so it is hard to see what it checks. The binding should expose role-based names, and the test should use them.

MakePreviewActivity binds the back view, the download view and the preview view through a binding whose fields are named by position. The binding's view-id map already keys on R.id.ivBack and R.id.ivImage, plus a third id in between, so the layout ids carry meaning that the Java names throw away. I plan to rename the binding class to MakePreviewBinding and its fields to ivBack, ivDownload and ivImage, matching those ids. The activity's initView then reads plainly: back finishes the activity, download is wired to the click handler, and the image shows ImageEditActivity.mSaveBitmap. Adding comments while keeping the old names would not help as much as names that match the layout ids.

This is purely a rename. The binding slots 1 to 3 and their view types stay the same, so behaviour does not change. EditorTest must follow the rename. It should still assert that the preview holds the same bitmap instance as mSaveBitmap, now via ivImage. The denied-permission path and the successful save path should both click ivDownload. Any other reference to the old binding class probably needs a check as well.